On the light-login page, the onError callback is supposed to retry opening the device only while the login countdown is running. Today a retry can still fire after the page is hidden, or when a new countdown starts with the flag left cleared. Retries should happen only during an active countdown on a visible page.

The comment on isNeedOpenDevice says onError retries opening only while the flag is true, and the countdown's onFinish clears it. Nothing visible here sets it when startLogin calls timer.start(). So after one timeout clears it, a later countdown probably runs with the flag still false and gets no retries, unless some other code sets it; I still need to check that. Also, onFragmentInVisible cancels the timer and sets isContinueCountdown, but it leaves isNeedOpenDevice as it was. An error arriving while the page is hidden can then reopen the device even though no countdown is running.

The fix ties the flag to the countdown's life. I set it to true right before timer.start(), after the getContext() null check, so a detached fragment never raises it. I clear it in onFragmentInVisible next to timer.cancel(), inside the timer != null guard. I also update the comment to match. Tests should check that onError retries after a fresh start, including one that follows a timeout, and does not retry after hiding or after onFinish.